The week view's flow row of items breaks when its content is passed straight to the real flow row. The content object answers to several function arities, so the row can treat it as the wrong function type. The row should receive content that is plainly a single three-argument function, so the item cards render.

Today h60.a hands its content object to PlannerUiKt.plannerFlowRow unchanged. Judging from the related work, that content is probably the lambda join e10, which implements Function2 through Function5 together. When the Kotlin side casts or invokes it as a row-scope lambda, the arity it sees may not be 3, so the call can go wrong. The same problem is being handled for e10's inner Block, which now reports a getArity from the block it wraps. For the flow row, I would rather not lean on e10's arity. Instead I wrap the content in a fresh Function3 that forwards scope, composer and changed to the content cast as Function3. That gives the row an unambiguous three-argument lambda.

The cast inside the wrapper still needs the content to actually be a Function3 at call time. That holds for e10, but other callers should probably get a look. A test should compose the item card in a real Compose host and check that its texts render, for example the title, the "0/2" subtask count and the subtask titles.